In SplashActivity, the view-binding inflate method keeps the ID of the view it is currently checking in a local called `i`. That name says nothing about what the value is for. It is the ID reported in the "Missing required view" exception when a lookup fails. The same pattern appears in several activities, and each should use a name that makes this clear to a reader. Behaviour and the exception message must stay exactly as they are.

The method inflates `activity_splash` and looks up each required child in turn: loading_ads, loading_ads_progress, loading_ads_text, loading_container, logo, progress, splash_content and version_text_view. Before each lookup it assigns that view's ID to the int `i`. Only loadingAds and splashContent are kept in the `RelativeFooterBinding`. If every lookup succeeds, the method returns the binding. If any lookup returns null, control drops out of the nested ifs, the method resolves `i` through `getResourceName`, and it throws a NullPointerException naming that view. So `i` always means "the ID that would be reported as missing", and `missingId` says exactly that.

I'm only renaming the local. I considered flattening the nesting into early returns or a helper that takes a list of IDs. That would be a bigger structural change, and it would drift away from how the other activities' inflate methods are written. I'm applying the same rename in ImageViewerActivity, LanguageActivity and CreatePdfActivity so the pattern reads consistently. Where a comment there mentions `i`, I update it too, so no stale reference is left behind. No other local in this method is called `i`, so the rename can't collide with anything.

Nothing observable changes. The lookup order, the IDs checked, the returned binding and the exception text ("Missing required view with ID: " plus the resource name) all stay the same. A test could confirm this by inflating a layout that lacks one required view, such as logo, and checking that the message names that view. It should also check that a complete layout still yields a binding.